Several Robolectric tests cast the test application to CCApplication before passing it to database and controller constructors such as BSSessionDatabase, CCRawShotInfoDatabase and BSGoalRealmController. This ties the tests to one concrete application class. The tests should work with whatever Application the runtime supplies, so they stay portable and don't break if the app class changes.

Right now the setUp for BSSessionDatabaseTest builds BSSessionDatabase from RuntimeEnvironment.getApplication() cast to CCApplication, and the storeShot helper does the same for CCRawShotInfoDatabase. The same pattern shows up in the goal controller test and the login refresh test. The cast forces an import of com.ixdano.batsense.CCApplication and assumes Robolectric is configured with that class. If the constructors only need a Context, or have been changed to take one, the cast adds nothing except coupling.

I plan to drop the cast and the import and pass RuntimeEnvironment.getApplication() straight through. That only compiles if the constructors of BSSessionDatabase, CCRawShotInfoDatabase and BSGoalRealmController accept an Application or a Context. I still need to check those signatures, along with the declared type of the context field in LoginRefreshTest, and widen them where needed. I'd rather not keep a cast to some other base class, since that keeps the same coupling problem. The tests' behaviour stays as it is. They should still pass with the application Robolectric supplies, which confirms that nothing depends on CCApplication-specific members.